Parsing XML held in a Java String breaks or mangles text when the platform default charset differs from the encoding the document declares. A document with non-ASCII characters, such as Chinese or emoji, can fail to parse. XML strings should parse as the characters they already hold, whatever the platform charset or the encoding the document declares.

JXml currently turns xmlText into bytes with StringUtil.string2Stream, which encodes with the platform default charset, and hands that stream to builder.parse. The parser then decodes those bytes using the declared encoding or its own default. On a machine whose default charset is something like GB18030, the bytes don't match what the parser expects. Non-ASCII characters come back wrong, or the parse fails with a SAXException. The string is already decoded, so going back to bytes at all is the mistake.

I'll wrap the string in a StringReader inside an InputSource. The parser then reads characters directly and ignores the encoding declaration for decoding. That removes the only use of StringUtil here, so its import goes. Encoding with a fixed UTF-8 would still clash with documents that declare another encoding, so a reader is better. The error handler and the exception handling stay as they are. A test should parse a document that declares a non-UTF-8 encoding and contains characters outside ASCII, then check that those characters survive.